Some screens only answer a real finger on the glass, such as a guide choice or a row in a list, and the tests for them build their own touch events by hand. Each test does it differently. These hand-rolled taps skip the checks that the shared click helper makes first, such as whether a person could actually see and tap the view, and they are not captured when tests run with -Ddraw. The shared test base should offer a real tap that refuses and records the same way click does. The picture code should also live in one place.

Today the shared click helper in the test base does two jobs in one method. It first refuses a view that is null, not shown, laid out at zero size, or showing nothing, and under -Ddraw it saves a picture of the screen. Then it calls performClick and idles the main looper. Some screens do not react to performClick, so other tests build their own ACTION_DOWN and ACTION_UP events. UserGuideActivityTest has a private tap that aims at the view's centre using getLocationInWindow and dispatches to the root view. ReportJobsTest computes coordinates relative to the ListView and dispatches straight to it. Neither of them goes through the visibility checks or the drawing.

My plan is to split the checks out of click into a private seen method, so click becomes seen, then performClick, then idle. Next to it I add a protected touch that calls seen and then sends the down and up events to the root at the centre of the view in window coordinates, which is the UserGuide version. I choose that version over the ListView-relative one because it works for any view, including a list row. A row's location in the window already includes the list's own offset. touch does not idle the looper, and that is deliberate. ReportJobsTest idles for a second on its own afterward, and UserGuide goes straight to nextScreen, which probably drives the looper itself. I still need to check that.

The drawing code also writes its own PNG with a bitmap, a canvas and a FileOutputStream, while AppStart already has a private picture(View, File) that does the same. I will make that method package-visible and call it from the test base. That lets me drop the Bitmap, Canvas, FileOutputStream and IOException imports. There is one difference to keep in mind. picture sizes the bitmap from getWidth and getHeight, clamped to at least 1, rather than from the measured height. That is fine because draw lays the root out to 720 by its measured height just before. The requestLayout call moves after the picture so the real layout is restored afterward.

After this change both test files drop their private event code and call touch, along with their now-unused SystemClock, MotionEvent and View imports. To pin it down, the guide team path should still reach GuideTeamActivity through touch. The report reason row should still finish the screen and open JvBaoInfoActivity. A hidden or empty view given to touch should fail with the same assertion that click gives.